Two problems on the grievance list screen. First, when a pull-to-refresh fails (for example, the server rejects the stored user as invalid), the refresh spinner keeps spinning and the user gets little or no feedback. Second, on devices whose locale shows non-Latin digits, such as Marathi with Devanagari numerals, the date filter sends dates the server cannot read, so filtering by date range breaks. The spinner should always stop, errors should be shown, and date filtering should work in any locale.

Today `GrievanceListActivity` clears `isRefreshing` only inside the status-200 branch of `onMessage`. Any other outcome leaves the spinner running: a non-200 status, a string delivered through `onSuccess`, or an exception while parsing. The catch block only prints the stack trace, so the user sees nothing. I'll stop the `SwipeRefreshLayout` at the top of both `onSuccess` and `onMessage`, so every response path ends the refresh. I'll also make the catch block call `showError` so a parse failure becomes visible. Clearing it once per callback is simpler than chasing each branch.

The filter dates come from `StartDateSetListener` and `EndDateSetListener`. They format the API value as "yyyy-MM-dd" with `Locale.getDefault()`, so under mr-IN the digits come out in Devanagari. The API value should use `Locale.ENGLISH`. The on-screen "dd MMM yyyy" text can stay localized, because only the request value needs to be machine-readable.

In the list test I'll switch the stored userId to one the server doesn't hold, pull to refresh, and wait for an "Invalid user" dialog. Then I'll assert the spinner has stopped and restore the user. For the date fix, I'll pick the from-date while the default locale is mr-IN, restore the locale, and apply the filter. The test should then show exactly one row containing GRV1001.